The password-reset screen (ModfiypwActivity) writes out the same double-tap guard by hand on both its buttons. The guard records a click time, ignores taps within 1000 ms of the last accepted one, and lets Checkable views through. The same block is copied across several other screens, including the trade-password, edit-address and Alipay pages. Any change to the guard means editing every copy, and the copies can drift apart. I want each screen to use one shared debounced-click helper. The behaviour users see must stay the same: identical validation, toasts and presenter calls.

In ModfiypwActivity, initListener sets plain click listeners on tv_send and tv_setting. Each listener reads System.currentTimeMillis() and compares it with view.getLastClickTime(). If more than 1000 ms have passed, or the view is Checkable, it stores the new time with setLastClickTime and then runs the body. For tv_send, the body checks that tv_mobile is not empty and calls mPresenter?.captcha. For tv_setting, it checks mobile, code, new password and repeated password, in that order. It then checks that the two passwords match and calls resetpw with the new password, the mobile and the code. The debounce is the same boilerplate in both listeners. It is also repeated in ModfiyTpwActivity, EditAddressActivity, AliPayActivity and other screens.

The problem is not a wrong result. The guard is copied everywhere, so it has no single place to live. Its details are easy to get slightly wrong in one copy: the strict greater-than against 1000, the Checkable exemption, and the fact that the timestamp is stored before validation, so a click that fails validation still opens the window. The existing comments even have to restate these rules screen by screen. I want one extension in base_lib.ext, singleClick, that takes the body as a lambda and owns the timing logic. Every screen then calls that instead. I still need to check that singleClick keeps exactly the current rules: the 1000 ms window, the Checkable bypass, and recording the time before the body runs. If it differs on any of those, this change stops being a pure refactor.

I could add a shared OnClickListener subclass, or keep the getLastClickTime/setLastClickTime helpers and only tidy the call sites. Both leave each screen repeating the setup, or at least the comparison. An extension on View fits how the code already uses the click-time extensions from base_lib.ext. It also makes each call site a single line wrapping the real logic. With it, the Checkable import and the two timestamp imports are no longer needed in this file, so they go.

Inside the bodies, every return@setOnClickListener has to become return@singleClick. Otherwise the early exits after each toast would not compile or would target the wrong label. The lambda no longer needs its view parameter, because nothing in the bodies uses it. I keep the validation order, the toast strings, the getString(R.string.mine_modfiy_tpw_hint_code) reuse, and the resetpw argument order exactly as they are. The comments that explain why the countdown starts on the presenter callback and why resetpw's argument order differs from the check order stay with the code they describe.

The other screens get the same treatment. In EditAddressActivity, the local tvSave variable only existed so the listener could read its own timestamp, so I can call singleClick directly on the view returned by findViewById. AliPayActivity is in the same situation with its own tvSave. Wherever a comment described the timing rules inline, it should probably move to or match the helper's documentation rather than be duplicated.

A test should pin down the helper itself. Taps at 0 ms and 800 ms should run the body once, and a tap at 1200 ms should run it again. A Checkable view should run on every tap. A tap that fails validation should still block a retry within the window. On this screen, tests should confirm that each empty field shows its own toast in screen order and that mismatched passwords stop resetpw. When all fields are valid, resetpw should receive the new password, mobile and code in that order, and a valid mobile on tv_send should call captcha.